The add-family screen invites another user by email, but the code that sends the invite calls that value a phone number. This misleads anyone reading or changing the invite flow. The name should say what the value actually is, and the behaviour should stay the same.

Today addFamilyMember takes a String named otherPhoneNum. It shows loading and passes that string unchanged to ServerApi.inviteUserToMac, along with the camera's station id, camera id and camera name. The result callback hides loading, and both outcomes show the server message and close the screen. The value is probably the email the user types, so the phone-number name is just stale. I will rename the parameter to email and change nothing else: the call order, arguments and callbacks stay the same. I am not touching the close-on-failure behaviour in this pass.

I still need to check the caller that reads the input field, and the matching parameter name on inviteUserToMac in ServerApi, so the naming is consistent end to end. I am renaming unclear names elsewhere in the same way, such as cmdIdex becoming direction in sendPtzCommand. Since nothing changes at runtime, the useful test is one that checks the entered string reaches inviteUserToMac exactly as typed.